If a tornado is saved while it is still coming down from the sky, it does not descend properly after the world is reloaded. It should continue its descent from where it was, moving steadily down to the ground, just as it would have without the save.

Right now readAdditionalSaveData restores only tier, descentProgress and the IS_DESCENDING flag, and addAdditionalSaveData writes only those three. The descent is probably computed by interpolating between spawnY and targetY using descentProgress. Neither height is persisted, so on load both fields probably fall back to their default of 0. The tornado then interpolates toward or from the wrong height and may jump or sink below ground. Working the heights out again at load time is worse. The spawn height is a past fact that cannot be recovered, and the ground target may have changed. So I store spawnY and targetY as doubles next to the existing keys and read them back.

Older saves without these keys will read back 0. That edge case still needs a look, probably in tick. The test should spawn an f2 tornado and tick it partway down. Then it saves with saveWithoutId, discards the original, and loads the tag into a fresh entity. It asserts the tier, the descending flag and the progress all survive. Each tick, Y must never rise, must stay at or above the ground heightmap and below spawn. Finally Y must equal the ground height.